The recording engine's listener callbacks have misleading names: onTick fires when recording starts, onStart on resume, onFinish on pause, onInit when recording is finished, and onStop when audio is unavailable. Each callback should be named for the event it reports, so that callers and tests can no longer mix up what each one means.

Today DefaultEngine reports onTick when recording begins, onFinish on pause, onStart on resume, and onInit after stopping and releasing the recorder. AdvancedEngine does the same, and it also uses onStop for an unavailable audio source. The javadoc on EngineListener already describes the real events, but the method names contradict it. That is how comments like "paused is set by onFinish and cleared by onStart" end up in RecordingSession, which are easy to misread. I want a plain rename that matches the documented meaning, with no change to when or how often each callback fires.

Because this is an interface rename, every implementer and caller has to move together: both engines, EngineListener, the BaseEngine javadoc, RecordingSession's comments and overrides, and the EngineRig used by the tests. The tests should still pin the call order (started, paused, resumed, finished) for the Default, Legacy and Advanced engines, now under the new names. The end-of-stream waits in the tests have to match on onRecordingFinished.